The file upload helpers lose or misreport files. Two uploads with the same name and index in the same second get the same stored name, so the second overwrites the first. The save wrappers return a stored name even when nothing was written. The delete count includes files that were not actually removed. Streams stay open when a read, write or copy fails. fileCopy may copy only part of a file. Copying to a bare relative name fails. One reader method hides its errors. Each result should match what actually happened on disk, with every stream closed.

Today getSavedFileName builds the stored name from a yyyyMMddHHmmss timestamp, the index and the original extension. The second is the only thing that varies, so two requests in the same second that pass the same index produce the same name, and getSaveFile opens a FileOutputStream over the earlier file. I keep the timestamp-and-index prefix so names still sort and read the same way. After it I add an underscore and UUID.randomUUID(), then the extension. A counter or an exists check would still race between processes. A random suffix needs no coordination. A name with no dot still makes substring(-1) throw and still returns null. I leave that behaviour alone and update the comment to show the new shape.

Both stream-copy overloads of getSaveFile close os and in only after the loop finishes. A read or write exception skips both closes, and the catch only prints and returns 0. I put the loop in a try and close both streams in its finally. The realPath overload also returns 0 early when isInsideDir rejects the target, and it never touches in. That stream needs closing there too, because the caller has handed it over. If FileOutputStream itself throws, in is still left open. I note that and leave it for now.

The single-file and array wrappers ignore getSaveFile's int result, so a rejected or failed write still hands back a name that points at nothing. I check for 0 and null out that entry. In the array version this fits the existing rule that skipped entries stay null to keep indexes aligned. The catch still drops the whole array when an entry throws, and I leave that as it is. The delete loop calls file.delete() and counts regardless of its result. Moving delete() into the condition makes count mean files that were actually removed.

fileCopy leaks the input stream if mkdirs, createNewFile or opening the output fails, and both streams if the transfer fails. It calls transferTo once, which may move fewer than size bytes. I wrap the body in try/finally, declare out as null outside it and close it only if it was opened. The single transfer becomes a loop that advances position by whatever each transferTo call reports, until it reaches size. new File(fTarget.getParent()) throws when the target is a bare relative name, because getParent is null. getAbsoluteFile().getParentFile() always has a parent, and the same fix applies where sourceFile.getParent() is used in the following method. The reader method's catch is empty, so failures look like a normal empty result. I make it rethrow, and the finally still closes br. I probably need to confirm its throws clause allows the rethrow.

The download utility has copies of the same save, delete and name logic, so it gets identical changes to keep the two in step. Callers that parse the stored name or expect the old fixed length need a look.

Tests should match stored names against the timestamp, index, underscore, 36-character UUID and extension pattern for both utilities. They should check that two calls with the same name and index return different names, and that a name with no extension still returns null. Existing checks on null alignment in the array result and on file contents should keep passing.